On the special list screen, the first tap on the toolbar does not open the address popup. Also, when the screen opens on a page other than the first, the current page position stays wrong until the user swipes. Both should work correctly from the moment the screen loads.

The comment on isAddressClick says it is flipped, never set, by expand() and collapse(), and that a toolbar tap opens the popup only while it is true. Java defaults the boolean field to false, so before any expand or collapse has run, the first tap is ignored. The flag should start as true, so the first tap opens the popup and the later toggling stays the same. I am not adding any new place that sets the flag, because the comment says expand() and collapse() flip it and never set it.

In the pager setup, setCurrentItem picks either the requested page or page 0. The page-change listener is only attached after that, so curFragmentPosition probably does not get updated for the first selection. Reading binding.viewPager.getCurrentItem() right after selecting the page keeps it correct for both branches. A test should open the screen with a non-zero start page and check curFragmentPosition, and should check that a first toolbar tap shows the popup.